Several chat rows misbehave. A location row can show another row's map or fall back to another row's link after scrolling. Touching the location text can open the map several times in one touch. On devices whose language writes decimals with a comma, the static map request breaks. System attachment padding lands on the text rather than the attachment bubble. A card with a malformed link keeps a recycled row's old label. A carousel crashes when the first card's attachment is missing. Each row should show only its own message, and a touch should open the map once.

The adapter keeps encodedLocationName and locationName as adapter fields, and its own comment admits that showMapLink reads whatever the most recent LocationMessageHolder.bind left there. The same holds when the map load fails later. The static map callback has a similar flaw. onResult sets the image on whatever row the holder shows by the time the result arrives, and onError calls showMapLink unconditionally. With recycling, a slow response for one location paints or relinks a different message's row. I am moving both name fields into LocationMessageHolder so each row keeps its own. I am also recording the message in a boundMessage field at the start of bind. Both callbacks capture the message they were started for, and they skip their work when boundMessage no longer matches. I prefer this to cancelling the request, because the loading API here offers only a callback, and an identity check on the holder is cheap and clearly correct.

The touch listener on the location text builds the geo intent and calls startActivity on every MotionEvent it receives. A single tap delivers at least a down and an up, so the map can open twice or more. I am keeping it consuming every touch, since returning true is what stops other handling of the text. It will start the activity only on ACTION_UP, and the resolveActivity check still comes before startActivity.

The static map URL is built with String.format and %.6f, which uses the default locale. Where the decimal separator is a comma, the center and marker values come out malformed. I am passing Locale.US to the format. The language query value still comes from Locale.getDefault().getLanguage(), which is intended. The system message padding bug is simpler. Inside the isAttached branch, systemAttachmentBubblePadding was applied to textPlaceholder, so it ended up on the text, and the other padding probably overrode it anyway. It belongs on imageBubble, and the text placeholder keeps only the message padding.

For cards without urlText, a MalformedURLException was only printed. The recycled urlTextView then kept the previous card's label. I am setting the raw card.url as the text in the catch, so the label always reflects the current card. In the carousel sizing, findByUuid on the first card's attachmentUuid can return null, and isLandscape was then called on null. I fall back to the card's own attachment when that happens, which keeps the shared-height intent whenever the first attachment exists.

In the item click listener, only URL items set actionInProgress, so rapid taps on other items queued several delayed actions. Now every item tap sets the flag. For non-URL items it is cleared by a posted runnable after the same 400 ms delay that ItemDelayRunnable uses. The javadoc on actionInProgress needs to say that the sent item action also clears it. The ordering of the two posted runnables at equal delay probably holds on the main looper, but it is worth a look.

Tests should cover a few cases. A map result or error arriving after the holder is rebound must leave the new row untouched. Under a comma-decimal default locale, the request URL must contain dot decimals. A down event alone must not start an activity, while an up event starts exactly one. A malformed card URL must show the raw URL. A carousel whose first card lacks an attachment must bind without crashing. The attachment padding must land on imageBubble.